The complete-equipment (完好检查) list screen has several problems. It uses the pre-maintenance (预维护) permission and menu category, so the bulk-audit bar shows or hides based on the wrong permission. The bulk-audit dialog also says "预维护记录". A tab and id filter passed in when the screen is opened are reapplied on every return, so the user's tab choice is lost. Ticks can jump to the wrong rows while scrolling. After a reload, paging can continue from a stale page. When a load fails, the list may not refresh. All of this should behave correctly for completeness-check records.

This screen lists completeness-check records, but `initView` sets `baseEnum = BaseEnum.PRE`. The bulk-audit visibility check in `customer` also asks for `BaseEnum.PRE.has(PermEnum.CHECK)`. So whether `rlMuti` shows depends on a permission from another module. I'm switching both to `BaseEnum.CHECK` so the category and the permission check agree. The confirmation text in `mutiCheckDialog` has the same wrong wording. It should read "确认审核选中的完好检查记录？" so users know which records they are auditing.

The `onResume` bug comes from the intent. Whenever a non-empty "status" extra is present, each resume sets `p_id` from "etSearch" and calls `setStatus` with the extra's value. The intent keeps that extra for the activity's whole life. So after the user switches tabs and comes back from a child screen, the original tab and filter are forced back. I'll remove the "status" extra after reading it. The first resume then applies it, and later resumes fall to the `setStatus(status)` branch, which keeps the current tab. This matches the updated doc comment. I considered a boolean flag field, but clearing the extra needs no extra state.

Paging: `page` starts at 2, and per its comment only pull-down resets it. The resume reload and tab changes also fetch page 1, so `page` can stay at an advanced value. The next pull-up would then skip pages. The simplest fix is to reset `page = 2` inside `customer` whenever it is asked for a page-1 reload. That way every path that reloads gets the reset, and each caller no longer has to remember it. I'm assuming `type == 1` marks that reload case, because the comments pair reloads with page 1. That mapping still needs a look at the callers, including whether pull-up uses a different type. In the error branch I'll call `adapter.notifyDataSetChanged()` as well as showing the toast. If the list data was cleared or changed before the request, the view then matches it instead of showing stale rows. Whether anything is cleared beforehand is something I should confirm.

The checkbox problem comes from adapter recycling. `cb_status` keeps the `OnCheckedChangeListener` from its previous binding. Calling `setChecked(dto.getMCheckStatus())` on a reused view fires that old listener, which writes the tick into the previous row's dto. I'll detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The new listener is attached afterwards as it is now, so `getMutiCheck()` reads correct dto states.

Tests should cover these cases. Opening the screen with a "status" extra selects that tab once, and after a child screen returns, a tab the user picked is kept. After a resume reload, a pull-up requests page 2. Scrolling a long list keeps ticks on the right rows. The bulk-audit bar depends on the CHECK audit permission. The dialog shows the completeness-check wording. A failed load still stops the pull indicator, since `onRefreshComplete` is still called on both branches.